Committing a picked group chat avatar is started in an awkward way: a hand-built coroutine object is passed as the launch block. The wanted outcome is a plain suspending commit call on the view model, inside the view model's scope, so the avatar flow is readable and easy to maintain.

Today MucAvatarImagePicker stores the picked URI on the ChatHeaderBinder, takes the view model from chatViewModel.value, and calls viewModelScope.launch(block = MucAvatarCommitCoroutine(avatarViewModel, pickedUri, null)). That passes an object as the block, with a trailing null whose purpose is unclear. It ties this call site to that class's constructor shape and hides what actually runs. I want the picker to launch an ordinary lambda that calls a suspending commit(pickedUri) on the view model, imported as unnamed.commit.

I keep the launch in the view model's scope, so the comment's point still holds: the commit is cancelled with the view model. I am not adding a non-suspending wrapper on the view model. The picker needs the scope choice to stay visible here. I still need to check that commit exists as an extension or member with this signature, and whether anything else still uses MucAvatarCommitCoroutine. A test should confirm that picking a URI sets imageUri and triggers exactly one commit with that URI.